The student picker fragment no longer compiles. Several shared pieces it relies on have changed shape underneath it: the student contact presenter, the grouped-list item helper, the refresh layout, the class selector view and the search view. Callers elsewhere, such as the select-student activity and the condition-class fragment, are already being brought in line. This fragment needs the same treatment so the module builds again. The picker should keep working as it does today. Choosing a class or running a search reloads the student list. The list shows sort headers and contact rows, and the empty layout appears when no students come back.

Right now the fragment uses an older style of API in each helper it touches. When it builds its presenter, it hands over the hosting activity through a setter if that activity is a HideIdsView. In onStudentContactsLoaded it turns each contact into a row with GroupItem.createItem(it.type, it). It then calls finishSuccess<StudentInfo>(...) on the refresh layout, passing adapter.itemCount == 0 so the empty view can show. Listeners go on the class selector and the search view through setCallBack and setSearchListener. loadStudents reads the query through a searchText property and passes showDisableStudent as the last argument.

The shared code has moved on. The presenter's filter is now a Kotlin property. GroupItem's factory for a typed row is now create. Its sibling helpers elsewhere became buildListDefault, buildListInGroup and createDefault without a type argument. finishSuccess now infers its type. ClassSelectView and SearchView expose callBack and searchListener as assignable properties. SearchView now offers getSearchText() as a function and not as a property. StudentContactPresenter.loadStudents now takes the activity as its last argument, so I pass mActivity. Probably it uses that for binding the request to a lifecycle or for its own filtering. Either way, showDisableStudent is no longer passed from here. I still need to check whether that flag is read anywhere else in this fragment, or whether it is now dead.

I'm taking the direct route and assigning each listener as a property. Keeping a setter-style call would not line up with the new members, and wrapping them in local shims would only hide the API change. The anonymous ClassSelectListener and SearchListener objects stay exactly as they are. Only the call around them changes, so their closing parentheses go. Selecting a class still sets classGuid and calls loadStudents. The search callbacks keep their current bodies. The itemCount == 0 check and the argument order for finishSuccess stay the same, so the empty-state behaviour doesn't change.

Edge cases: the HideIdsView check must stay an `is` type check, so activities that don't implement it leave the filter unset as before. mActivity has to be non-null by the time loadStudents runs. I should confirm it is assigned by then, because the old flag never had that concern. For testing, I want to check four things. Picking a class triggers a load with that class_guid. Submitting a search passes the typed text through. Header rows and contact rows still come out as types 0 and 1 in order. An empty result shows layout_empty.